The tag chips above a user's notes resolve their text colours, the checked-chip background and the container's white background through the skin theme helper. The rest of the profile code is moving onto the app's theme colour utility, and this binder is one of the places still tied to the skin helper. The chips should take their colours and background from the app's theme utility and look and behave exactly as before. That means checked chips dark with the tag background, unchecked chips lighter with no background, and a tap on an unchecked tag still reaching the parent.

Today TagItemViewBinder calls ThemeResUtils.getColor for the checked text colour (xhsTheme_colorGrayLevel1), the unchecked colour (xhsTheme_colorGrayLevel3) and the white background of tag_container_fl. It also calls ThemeResUtils.getDrawable for matrix_profile_note_tag_bg on checked chips. Both branches set colour, style and background because holders are recycled, and the unchecked branch nulls the drawable so a reused checked chip loses its background. None of that logic needs to change. Only the source of the resources does: the binder should go through app.theme.ColorUtils and stop importing app.theme.skin.ThemeResUtils. The point is probably to drop this binder's dependency on the skin layer so it can be bound in a plain activity, as the new FilterTagTest does through FilterTagBuilder.

ColorUtils is reached from Java as ColorUtils.INSTANCE, so it is probably a Kotlin object. I call getColor and getDrawable on that instance with the same resource ids. I still need to check that ColorUtils really offers a drawable lookup by id. I also need to confirm it resolves colours the way the skin helper did for the current theme, including any night-mode variants, so chips do not change shade. I'm not wrapping the old helper or adding a context parameter, because the binder already passes bare resource ids. A call with the same shape keeps the edit to the three colour calls and the one drawable call.

The recycling rule stays as it is. The click chain stays too: ViewClicks with UncheckedTagFilter and TagClickInfoMapper feeding clickObserver. Other binders in the profile area are moving to the app-level singletons in the same way, and I still need to check that none of them still pulls in the skin helper for this screen. A test should bind a checked and an unchecked tag and confirm the title reads like "Baking·3". It should also check that a tap on the checked chip emits nothing and a tap on the unchecked one delivers its tag id. It could also assert the two text colours and that only the checked chip has a background.